The transport synchronization fragment still points at its layout and dialog colour through raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the IDs break silently when resources are renumbered. Replace them with named resource references so the code stays readable and correct.

In TransportSynchronizationFragment, onCreateView inflates its binding with DataBindingUtil.inflate and a literal 2131493215. showSendConfirmation builds the d_2 dialog with a literal 2131100987 as its colour. The same colour literal is used in the transport scan and move-to-pen dialogs, where it maps to R.color.progress_detail_text_icon. The layout ID belongs to this fragment's own layout, R.layout.fragment_transport_synchronization. The problem is that these integers only keep their meaning for one build of the resource table. Referring to the generated R fields fixes the meaning at compile time, and a missing resource then shows up as a compile error instead of a wrong inflate at runtime.

I am keeping the change narrow and swapping only these two values. The 2131888571 passed to dialog.y stays literal for now, because I have not confirmed which string it is. Behaviour should not change. A quick check is that the fragment inflates and the send-transports confirmation shows with the same tint, and that tapping positive still runs onConfirm. The R import probably needs a look to confirm it resolves in this file.